Several loop variables and parameters in this screen's click handling and response parsing have misspelled or meaningless names: the item click position is spelled "postion", and loop variables over tasks and suggestion groups are called "ones". Related screens have the same kind of problem ("sceenWidth", a single-letter media variable). These names slow down anyone reading the code and make searching harder. Please give them clear, correctly spelled names that say what they hold. Nothing the user sees should change: item clicks, reminders and suggestion lists must behave exactly as they do now.

In onItemClick the adapter position comes in as "postion". It is used to read propodeType, and then questionType or content and title, from adapter.getData(). The handler for the task response loops over a List<TaskEntity> with a variable called "ones". For each entry with a non-empty taskTime, it calls setReminderUtils with today's date plus that taskTime, along with taskName and task. notifySleepProposeData uses "ones" again for each SuggestEntity group. It branches on the group's propodeType and either parses group.object into ObjectBean items or, for type "3", wraps the raw object string in info. The logic is fine. The names are the problem: one is a typo, and "ones" says nothing, even though it stands for a task in one place and a group of suggestions in the other.

I want names that follow the domain. "position" matches the usual spelling for an item-click callback. In the reminder loop the element is a TaskEntity, so "task" fits. It does read a little oddly against the entity's own field "task", as in task.task, but it still says exactly what the loop walks over. In notifySleepProposeData each SuggestEntity carries a type and an object that expands into several items, so "group" describes its role better than "suggestion" and keeps it apart from the ObjectBean items built from it. The same treatment applies in the other screens: "screenWidth" instead of "sceenWidth", and "media" for each BaseMedia returned by Boxing.

I am leaving propodeType alone, even though it looks misspelled too. It is a field on SuggestEntity and ObjectBean that is probably bound to the server's JSON through JsonBinder. Renaming the field could break parsing. Renaming only the local variable would separate it from the field it copies. This pass changes local names and parameters only, never fields, so serialization is unaffected.

Before renaming I need to check that the new names don't shadow or collide with anything in scope. IndexFragment needs a look for a field or another local called "task", "group" or "position" inside those methods. A lambda or anonymous class capturing the old name would also need updating. Renaming the onItemClick parameter doesn't affect the override, because Java matches on signature, not on parameter names. I also need to replace every use inside each loop body. For example, the type-"3" branch assigns group.object to info, and a missed reference would simply fail to compile, which is at least easy to catch.

Nothing else should have to change. The comments already describe behaviour rather than variable names, so they stay accurate. The Chinese inline comment listing the propodeType values stays as it is. I'll look for any remaining "postion" or similar misspellings in the classes I'm touching so they don't survive next to the fixed ones, but I won't widen this into renaming fields or APIs.

Since behaviour must not move, a test should pin the observable results rather than the names. notifySleepProposeData should still skip groups whose object parses to null, tag items with their group's type, and produce a single item holding the raw string for type "3". The task handler should schedule reminders only for entries with a non-empty taskTime. onItemClick should still send types "1" and "4" to QuestionActivity and NotificationDetailsActivity with the same extras. A clean compile plus those checks is enough to show that the rename is purely cosmetic.